The forgot-password test only proves that the server stores a reset token after a member asks for one. It never follows the link that goes out in the email. So nothing checks that the link opens the app, that the splash screen passes the token on to the new-password form, or that a member can then set a new password. A broken manifest filter or a missed extra would go unnoticed. The test should cover the whole path: from the emailed link, through the app, to a confirmed password change.

Right now `memberGetsAResetLink` sends the forgot-password request for maria.santos and asserts the `USER0004` message. Then it only checks that `backend.sent("resetPasswordToken")` is non-null. That proves a token exists, but it says nothing about the link the member actually clicks. The activation test has the same weakness: it builds its own URL by joining a hard-coded host to the token. I'd rather take the real link from the backend, using a `sentLink` helper next to `sent` in the backend test base. Both tests can use it, so neither one has to guess the link's format.

The test will have several steps. First, I build an ACTION_VIEW intent from that link and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. The result should be `SplashActivity`, which checks the manifest intent filter rather than assuming it works. Next, I start SplashActivity with that intent and read the next started activity from the application shadow. Its `Utils.KEY_RESET` extra must equal the stored reset token. Then I start `ChangeActivity` with that intent, fill both password fields with the same value, tap next, and wait for the fragment tagged "SuccessfulChangeFragment". That fragment appearing is the end-to-end proof. I add the same resolve check to the activation test so both emailed links are covered the same way.

There is one trap. The form guards against double taps with a two-second window. Under Robolectric the system clock starts near zero, so the first tap looks like it arrived too soon and gets dropped. On a real device the clock has been running since boot. Advancing `ShadowSystemClock` by three seconds before the click matches that. It is better than changing the production guard for the test's sake. The shadow's `advanceBy` takes a duration, so the call needs a `java.time.Duration`. I'll add a short comment so the reason is clear.

I'll rename the test to say what it proves. I'll also update the class doc to mention that the link opens the new-password form. The `assertNotNull` import can go, since the new assertions replace it. Whether the splash screen passes the token through synchronously still needs a look. If it doesn't, I'll wait for the started activity the way the activation test does.